The Media class keeps several single-use temporary variables that are assigned and then immediately returned, appended or tested. This adds noise without adding meaning. The code should read more directly while text chunking, speech output and the Samsung alert check behave exactly as they do now.

In Media, the text-splitting loop stores `text.substring(0, endIndex)` in `text1` only to add it to `_textList`. The speak path puts `speakTextWorker(text, lang)` into `flag` and returns it. The Samsung check computes `manufacturer.toLowerCase().contains("samsung")` into `flag` and then tests `! flag`. None of these locals is used again, so I can inline each expression at its single use. The order of evaluation is unchanged: the substring is still taken before `text` is reassigned, and the worker call still happens inside the non-empty guard. The same cleanup probably applies elsewhere in the project, for example the redundant cast in SMSHelper and the temporaries in Main, AdHandler, HandleTranslation and AmazonAdapter, so I am handling those together.

I am not using this pass to change any behaviour. The chunking bound of `MAX`, the `endIndex < 0` fallback and the Samsung preference saving all stay exactly as they are. Tests should confirm that a long string still splits into the same chunks, that the speak call still returns the worker's result, and that the Samsung alert flag is still saved for non-Samsung devices.